Our read-only API calls go through ApiClient2.postRequest with a bare 0 as the HTTP method. A reader can't tell that this means GET without outside knowledge, and some call sites carry comments just to explain it. The method should read as GET at every call site so it is obvious and harder to get wrong.

In this activity, the quotes fetch builds a params map holding only the idp-auth-token header. It calls postRequest with method 0, a null body and the key "GET_QUOTES". The same pattern repeats in many fetchers and fragments, including the quote, order status, income, holdings and gain/loss calls. A couple of them have a comment saying method 0 is a GET without a body. The value is correct, but the literal hides the intent. A typo such as 1 would silently turn the call into a POST.

I'll use Volley's Request.Method.GET constant at each site, import com.android.volley.Request, and drop the explanatory comments, since they become redundant. I'm not renaming postRequest or adding a wrapper, which would widen the change. Behaviour should stay identical because the constant equals 0, so any existing tests on these fetches should pass without edits. The keys, headers and null body stay exactly as they are.